The hourly chart item and the icon-option images in the widget utilities fill their parent through a shared, pre-built fill-max-size modifier held in a static field. We want these call sites to ask the standard Compose size helper for a full-size fill instead, so that all size handling goes through one consistent API. The layout and sizing must look exactly as they do now.

Right now the hourly chart call `ResourceIds.chart` and the `ImageKt.Image` call for the icon option both take `Modifier3.FILL_MAX_SIZE` as their modifier. This is a static constant whose makeup is unclear from its name alone. A sibling graph card in another class does the same thing through `SizeModifiers.fillMaxSize`, typed as a `FillModifier`. These shared constants split fill-size handling across several custom holders. I want each site to call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` directly, which is the plain full-fraction fill.

I could keep the constants and just point them at the Compose helper. But calling the helper at each site removes the indirection and ties the type to `Modifier` rather than a specific fill class, which is why the sibling local gets retyped to `Modifier`. The fraction must stay at 1.0F so nothing changes visually. The changed-flag bits passed with the chart call (`dirty & 0x70 | 6 | ...`) and the `440, 56` masks passed with the image call stay as they are. I should still check whether any callers of `Modifier3.FILL_MAX_SIZE` or `SizeModifiers.fillMaxSize` remain elsewhere. A good test is a screenshot or layout comparison showing that the chart and the icon still fill their containers at full size.